Several things are missing or wrong in the production TV app. The board game cannot be opened, because the app only knows how to create the tic-tac-toe screen. Operators have no remote switches for a strict language filter, for adult content in settings, for settings animations, or for marking a build as a test release. Store update requests are always answered with "no update", so the OMS never gets to run its own version check. The app should open the board game, expose these switches, and let update checks reach the OMS.

Today `ProdTvApplication` fills the app design configuration from remote switches such as `tv_landing_page_mso`, `settings_protected`, `back_navigation_exit` and `ui_hot_reload_navigation`. The wider configuration reads `eco_mode_enable` and `ui_home_menu_screen` in the same way. In `processRequest`, the home-menu validation case calls the OMS and reports "network_failed" when that call fails. A request with the `externalPlayStoreAppUpdate` extra returns "STORE_NO_UPDATE" at once. Everything else falls through to `super.processRequest`. `findFragment` maps only "TicTacGameFragment" and returns null for any other tag, so a request for the board game gets nothing back.

For the game I add a "BoardGameFragment" branch to `findFragment` that builds a fresh `BoardGameFragment`, following the tic-tac-toe branch. That fragment is being changed to save in `onPause` and to restore from `savedInstanceState` when "hasState" is true, so it can live through recreation. For the new options I pass switch values into fields that probably already exist on the configuration types, and I still need to confirm the names: `strict_language_filter`, `settings_adult_enabled` and `settings_animation_enabled` go on the design configuration, and `test_release` becomes `isTestRelease`. I read them through `switch(...)` like the other fields so operators control them the same way. I remove the hard-coded store-update answer so those requests go to `super.processRequest`. I still need to check that the base class really routes them to the OMS version check, and I update the KDoc to match.

A test should confirm that `findFragment("BoardGameFragment")` returns a board game fragment and unknown tags still return null. It should check that an `externalPlayStoreAppUpdate` request no longer gets "STORE_NO_UPDATE" but goes to the parent handler. It should also check that each new flag follows its switch value.